The edit-ad form models and view models refresh their data bindings by calling notifyPropertyChanged with bare integers such as 76, 77, 81 and 91. These integers are ids assigned by the data-binding compiler. They shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens the components quietly notify the wrong property or none at all, and the selection lists, text and colours stop updating. Every such notification, and every propertyId comparison in the listeners, should refer to the property it means by name, so it stays correct across rebuilds.

In SelectableAdComponent, notifications are sent with literal ids. The valuesToShow setter, the payload-response callbacks, and the method that finishes by refreshing both selection properties all call notifyPropertyChanged with 91, 76 or 77. Going by the surrounding code, 91 is meant for valuesToShow, 76 for selectedValues and 77 for selectedValuesText. Nothing in the code ties those numbers to those properties, though. The generated BR class assigns ids alphabetically across every @Bindable in the module, so adding one getter can renumber the rest. The code would still compile, and the UI would simply stop refreshing.

The fix is to import the module's generated BR class and notify by field name, BR.valuesToShow, BR.selectedValues and BR.selectedValuesText. The compiler then resolves the current id and fails the build if the property disappears. I could instead add local named constants for 76, 77 and 91. That would only move the fragile numbers somewhere else, so I am not doing it. The behaviour at each call site stays the same: the same property, in the same order, at the same point in the flow.

The same pattern appears in the subclasses and view models, and it has to be fixed everywhere, or the mismatch just moves. RadioGroupModel, RadioCheckBoxModel and ExpandableHeaderModel notify 76, and ExpandableHeaderModel also notifies 81 for textColor. FromToViewModel compares incoming propertyIds against 74, 32 and 38 and notifies 40. DropDownViewModel notifies 16, 77 and 81, and its Javadoc mentions the raw numbers, so those comments need rewording too. I need to check that each BR field name really matches the getter or field the old number stood for, for example secondFieldVisible, firstFieldPlaceholder, enteredFromText, enteredToText and componentBackground. If any mapping is wrong, a binding breaks silently.

A useful test would attach an OnPropertyChangedCallback to a SelectableAdComponent, call setValuesToShow and a selection change, and assert that the ids received equal BR.valuesToShow and BR.selectedValues. A similar check would confirm that FromToViewModel reacts to BR.secondFieldVisible.